The district search screen in checkout is typed to a plain EditText for its search field, yet the fragment treats that field as our custom UCompatEditText. It sets an accessibility label on it and relies on keyboard-dismiss callbacks that close the screen. The view binding should expose the search input with its real type, so the fragment can use those features directly. That keeps the accessibility label and the close-on-keyboard-dismiss behaviour working.

Right now FragmentDistrictSearchBinding declares searchInput as android.widget.EditText, takes an EditText in its constructor, and the bind path casts views[2] to EditText. DistrictSearchFragment, though, calls setAccessibilityText on that field and implements UCompatEditText.KeyboardDismissListener with onKeyboardDismiss closing the navigator. None of that is reachable through a plain EditText reference, so the binding's declared type is the mismatch.

The simplest fix is to change the field, the constructor parameter and the cast in bind to UCompatEditText, importing it from com.talnorix.app.ui.checkout.utils. The EditText import can then go. The other option is casting at each call site in the fragment, but that spreads unchecked casts around and hides the real contract of the layout. Typing the binding keeps a single cast in bind, where a wrong view type fails fast at inflation. I still need to confirm the layout actually declares UCompatEditText for that ID. If it does not, the cast throws a ClassCastException when the screen opens. The other constructor arguments and their order stay as they are.

The fragment changes go alongside this: the listener rename, the accessibility setter call, and the district list and selection methods on the checkout view model. A test should inflate the district search layout, bind it, and check that searchInput is a UCompatEditText. Ideally it also checks that the accessibility text set by the fragment is readable and that dismissing the keyboard closes the screen.